The PairRequest constructors take parameters with opaque names like str and dInfo2, so readers can't tell which argument is the pairing code and which is the device. Parameter names should match the fields they fill, with behaviour left unchanged, so the model is easier to read and maintain.

PairRequest has two constructors. The decoding one takes a mask plus str and dInfo2. It assigns both fields only when the low two bits of the mask are set, and otherwise calls throwMissingFieldException with the serializer's descriptor. The direct one assigns str and dInfo2 with no check. The names say nothing about meaning, and dInfo2 even hints at a second device that doesn't exist. I'm renaming them to code and device to match the fields they set. Using this.code = code keeps the assignments unambiguous.

This is a rename only, so the mask check, the required value 3 and the throw stay exactly as they are. PairRequestSerializer's deserialize loop has the same vague locals (str, dInfo2, z, i). It is worth renaming those alongside this class so the call passing the mask, code and device reads consistently. Existing round-trip tests should pass untouched. A test worth pinning is that a mask of 1 (code only) still fails.